When saving an XML document to a file, the save method opens the target file with a FileOutputStream before the transform runs. If the transformation then fails, the existing file has already been truncated, and the user is left with an empty or partly written file where their previous configuration was. Saving should leave the existing file untouched whenever the document cannot be serialized. The file should be replaced only once the full output has been produced successfully.

Right now the save routine builds a DOMSource and opens `new FileOutputStream(fileName)` right away. It wraps that in an OutputStreamWriter using `getCharset()` and hands the writer to a StreamResult. Only after that does `transformer.transform(source, result)` run. Opening the FileOutputStream truncates the file, so a TransformerException leaves the old contents destroyed. The encoding step has the same weakness: an UnsupportedEncodingException from the writer constructor is thrown after the file has already been opened.

I want the transform to write into a ByteArrayOutputStream through the same OutputStreamWriter and charset. That way the declared encoding still matches the bytes. Once the transform returns, I flush the writer so every buffered character reaches the buffer. Only then do I open the FileOutputStream and call `writeTo`. I considered writing to a temporary file and renaming it, which would also cover a failure partway through the final write. But that brings in directory permissions and rename behaviour across platforms. Buffering in memory is a smaller step that fixes the failure I care about, and config documents are small.

The FileNotFoundException handler moves so it wraps the later open, keeping its "Cannot open file for writing" message. I also need an IOException catch for flush and writeTo. It must come after the FileNotFoundException catch because it is the supertype. In the finally block the writer now wraps the buffer rather than fos, so closing it no longer closes the file stream. fos has to be closed on its own, and the comment should say so. A test should make the transform fail on an existing file and check that the file's bytes are unchanged. It should also check that a normal save still writes a declaration whose encoding matches the charset.